Iterating the history maps and request parameter names still goes through raw iterators, with casts on every element. This causes raw-type and unchecked warnings and hides type mistakes from the compiler. The code should compile cleanly with typed iteration, and its behaviour must stay exactly the same: the same keys returned, the same names unmapped, and the same entries cleared.

Today the key-array builder, the loop that unmaps a name from `set_no`, and the clearing loop over `hist` all use a raw `Iterator`. Each one casts `next()` to `Integer` or `String`, and the `Integer` casts call `intValue()` by hand. The map declarations probably already carry type parameters, since `set_no.get(k).intValue()` compiles without a cast. So the casts are only noise, and they throw away checking the compiler could do. I'll parameterize each iterator with its key type and let auto-unboxing produce the `int`. A null key would still throw, just as the explicit `intValue()` does now.

I'm keeping the explicit iterators rather than switching to enhanced for loops. The clearing loop calls `remove(key)`, which changes `hist`, and then breaks to get a fresh iterator. The unmapping loop calls `set_no.remove(k)` in the middle of iterating. Keeping the existing form leaves that control flow untouched.

In `Supervisor.normalReq`, `getParameterNames()` should get the same treatment. That depends on the servlet API version in use returning `Enumeration<String>`, which still needs a check.

Tests should pin down three things: the key array returned, that only the first name mapped to a key is unmapped, and that the clearing loop leaves `hist` empty.